Deleting an invoice data transmission extraction keeps going when something fails along the way. If the check for already-sent documents throws an SQL error, or restoring the "rectified" flag on the origin documents fails, or resetting the global annulment references fails, the error is only logged and the deletion continues. The extraction can then be removed while the origin documents are left inconsistent. Even when the already-sent warning is shown, the method's result may not report failure. Any such failure should stop the deletion and be reported to the caller as a failure.

Today deleteData first checks whether any record of the extraction was already sent. When one is found it shows a MessageBox and returns isOk, whatever that variable holds at that point, which is probably still true. When the check itself throws an SQLException, it sets isOk to false but does not leave. It carries on into the correction-undo step and the rest of the deletion. ripristinoRettifica is worse. Its own doc comment says that only a missing origin returns false. Every nested SQLException, whether reading the first invoice, reading the extraction to restore, or the update that resets the rectified flag, is logged and swallowed, and the method returns true. Further down, in the loop over rsSelect rows, the boolean result of globalAnnulmentUpdateFlag is ignored outright.

I want each of these failure points to return false at once. The alternative the code already hints at is to keep accumulating into isOk and test it at the end. I don't want that, because the later steps still run against a state that is already known to be broken. They would restore flags, update the origin record A through ExtractedInvoicesDataUtils.AggiornaStatoRecordA, and delete rows. An early return keeps the blocked-because-sent path and the SQL-error path clearly separate from normal completion. For the already-sent branch I return a literal false rather than isOk, so the result no longer depends on that variable's value at that point.

One edge case is a failure in the middle of ripristinoRettifica's update loop. Earlier origin documents may already have had their flag reset before the exception. Returning false stops the extraction rows from being deleted, but it does not undo those updates. Whether the connection runs in autocommit, and whether a rollback belongs somewhere, still needs a look. The same applies when globalAnnulmentUpdateFlag fails after earlier rows were processed. I also rewrite the doc comment on ripristinoRettifica so that it says SQL errors now return false. Callers of deleteData, and of the method that calls globalAnnulmentUpdateFlag, probably already branch on the boolean, but I should check that a false result is surfaced to the user and not dropped.

A test should force an SQLException in each of these places: the sent-records check, each query and the update inside ripristinoRettifica, and globalAnnulmentUpdateFlag returning false. For each, it should assert that the method returns false and that no delete statement against the extraction tables runs afterwards. A separate case should cover an extraction with a sent document, asserting false without any deletion.